Two problems show up in the game screen. When a running game activity is reused through a new intent, the restarted game does not work: the countdown does not start over, and the keyboard never appears after the info prompt is read. Also, pressing Restart after the end-of-game summary stores the same score in the high-score table a second time. A reused game should start exactly like a fresh one, and each finished game should add only one high-score entry. The default display time per sequence also looks wrong and needs a check.

Right now onNewIntent only calls onCreate(Bundle.EMPTY) and sets butcont. The existing timer and task are kept. A TimerTask can be scheduled only once, so when the rebuilt screen tries to schedule task again, the GameStep chain probably never runs. The countdown flags anim_st and anim_st2 also keep their end-of-game values, which means the reused activity never gets to the point where the keyboard is shown. I could rework onCreate so it builds the timer itself, but onCreate is large and runs on first launch too. Resetting only these pieces in onNewIntent is the smaller change: cancel the old timer, create a new Timer and a new TimerTask that posts GameStep to uiHandler, and set anim_st = false and anim_st2 = true. After that, onCreate behaves as it does on a first launch. onDestroy should also cancel the timer, not only clear uiHandler, so that no scheduled task outlives the activity.

For the duplicate score, the restart handler calls HighScoreUpdate in every mode. From game_mode 2 onward the summary step has probably already saved the score, so the restart handler should save only when game_mode < 2. The fallback for "lat" is 840, which gives a huge latency; the comment says a stored value of 5 gives 840 ms, so the fallback should be 5.

I will add two tests. The first extends the high-score test: press restart after the summary and check that the third best slot stays 0. The second builds a GameActivity, reads the info prompt, sends a new intent, and checks that the keyboard is GONE. It then reads the info prompt again and checks that the keyboard becomes VISIBLE.